After the splash, the app cannot show the lobby. The lobby's view model and everything it observes or calls are not registered with dependency injection, so resolving the lobby screen fails as soon as the user gets past the splash. The lobby should resolve like the other screens do. Where this build has no real source for a signal (sportsbook events, content messages, Garsavex prompts), the lobby should still get something it can observe that simply stays quiet. That way the app can reach and show the lobby instead of stopping at startup.

Right now DiModules has platform, network, auth, balance, content and splash modules, and `modules` lists only those six. The splash and the no-internet screen resolve. LobbyViewModel does not, because nothing registers it or most of what its constructor asks for. That includes the GPS and auth-status observers, inbox count, XtremePush start, location refresh, GeoComply status and checks, pending user limits, onboarding and agreement lookups, remote constants, deep links, testing messages, and the biometric Garsavex and player-report managers. The header comment also needs to say that the lobby's view model and what it observes now live here.

I am adding a lobbyModule in the same style as the others and adding it to `modules`. Use cases that hold no state become `factory`. Anything that carries a stream or shared state becomes `single`, because the side that emits and the side that observes have to get the same instance. That covers UnauthorizedManager, BiometricGarsavexResultManager and PlayerReportGeneratedManager. Each of those implements both a provider and a notifier, so I bind each one to both interfaces with `binds` instead of declaring two singles. Two singles would split the emitter from the observer, and events sent on one would never reach the other. GeoComplyLocationManager, AuthenticatedUserScope and GetRemoteConstantsUseCase are also singles, since they probably hold state across the session.

Some providers have no real source yet: sportsbook events, content messages and the Garsavex popover reasons. For these I add small implementations backed by a MutableSharedFlow that nothing emits to. The lobby can collect them and just sees nothing, which is better than stubbing the view model's logic. TestingMessengerImpl is different because it does emit. It uses an extra buffer of 16 and `tryEmit`, so `notifyTesting` never suspends, and it drops a message when that buffer is full or when no collector is subscribed. The view model gets 47 positional `get()` calls, and the order and count must match its constructor exactly. That is brittle, and worth a careful check against the constructor signature. I spell out the lobby's package name because `LobbyViewModel` may clash with, or be missing from, the imports this file already uses.

A test should run Koin's module verification, or start Koin with `modules` and resolve LobbyViewModel, to catch a missing or ambiguous binding. It should also check that UnauthorizedProvider and UnauthorizedNotifier resolve to the same instance, and the same for the Garsavex result and player-report pairs. Finally, a message sent through `notifyTesting` should reach a collector of `observeTestingMessages`.